Entity map attributes now hold string values, yet the code that reads them still casts every lookup to String. In the Gemini boss and similar readers these casts are redundant noise and warnings. Remove them without changing how map values override CSV config.

In EnemyBossGemini, getConfigString and getConfigFloat look up a key in entityMapInfo.attributes with getOrDefault, using the Gemini CSV value as the fallback, and then cast the result to String. Since entityMapInfo.attributes is probably typed as a string-valued map by now, getOrDefault already returns a String, so the outer cast does nothing. The same pattern appears in the other enemy, player and camera readers, so I'm clearing it out everywhere at once rather than leaving some files with the old style. I keep the inner cast on geminiConfig.attributes.get(config) because that map probably still returns Object, and getOrDefault needs a String default there. Changing that map's type would be a wider change.

Behaviour should not change at all. A per-instance map value still overrides the CSV value. If a key is missing from both, the default is still null and Float.parseFloat still throws. The main check is that everything compiles. A small test can also confirm that an overridden key and a key that falls back to the CSV both give the same values as before.